The shop handlers have two faults. Clicking an empty slot, or an item with no meta or no display name, in the weapons menu throws an exception. Buying the 50-coin bow with a full inventory takes the coins, but the bow disappears. Clicks like these should be ignored quietly. A purchased item that does not fit should still reach the player, so no coins are lost.

Right now the click handler in Item6 checks only the inventory title and then calls getCurrentItem().getItemMeta().getDisplayName() straight away. That chain fails for a null current item and for items without meta or a display name. Since every inventory click reaches this listener, a click on an empty slot in the "Waffen" menu probably throws. I'll extend the condition so it requires a non-null item, then hasItemMeta(), then hasDisplayName(), and only after that compares the name. Short-circuit evaluation keeps the order safe. The same unguarded chain appears in the sibling handlers (Item5, Item7, the Rufcstung classes), so all of them change together.

The second problem is delivery. The handler removes 50 coins and then calls addItem, ignoring what addItem returns, which is a map of leftover stacks that did not fit. I'll drop each leftover at the player's location. That way a full inventory still gets the bow. The alternative, checking free space before charging, would change the purchase flow. A test should cover a click on an empty slot, a click on an item without a display name, and a purchase with a full inventory.